The background scan in the file cache uses confusing names: the constructor takes its cache as "object", and the file counter is called "files_length", as if it were an array length. The names should say what the values are, for easier reading and maintenance, with no change in behaviour.

ScanTask lists the cache directory. For each file it adds the size, bumps a counter and seeds fileTimes with the file's modification time. It then replaces totalSize and fileCount with the results. The constructor parameter is named "object", which says nothing, even though it is assigned to the cache field. The local "files_length" sounds like files.length, but it is really a running count built up in the loop. The two happen to match, but the name hints at a different source and is not in the Java naming style.

I'm renaming the parameter to "cache" to match the field and the local to "count". I'm keeping the manual counter rather than switching to files.length, so the loop and the set calls do the same thing as before. Sibling classes are getting the same kind of name cleanup. There is no behaviour to test beyond confirming the scan still sets totalSize and fileCount from a populated directory.